The page URL getters in LocalUrlConfig (personal info, user agreement, privacy protocol, about us, my order, security center, collected list, my gift, enterprise qualification, third-party share list, feedback, treasure chest, site messages, shopping mall) still reach the base URL through an `instance` holder on `AppConfig.Environment2`. Other callers now read the base URL from `AppConfig.Environment2` directly. These getters need to follow the same access so the module builds and every settings and web page link still opens at the current environment's base URL. Each link's default path and override behaviour must stay the same.

Every URL getter in LocalUrlConfig has the same shape. It takes `AppConfig.Environment2.instance.getBaseUrl()` and appends `getDefaultVal(field, defaultPath)`. The default path is used when no override is set, and an override replaces the whole path, query included. Some getters store the result in a local `value` before returning it, and the others (`getMyFeedback`, `getTreasureChest`, `getSiteMessage`, `getShoppingMall`) return the concatenation directly. All of them are marked `@Nullable`, and the setters declare `throws Throwable`.

The problem is how the base URL is reached. `AppConfig` is being reshaped across the app. Callers that used `AppConfig.get()` or `AppConfig.getInstance()` move to `AppConfig.urlConfig`. `EventTrack` moves from `Environment2.baseUrl` to `AppConfig.Environment2.getBaseUrl()`. `App.instance()` and `App.getInstance()` become the `App.instance` property. Under that shape, `getBaseUrl()` is called on `Environment2` itself and not through an `instance` field. So these getters, which are the ones `SettingPage` and the privacy dialog call through `AppConfig.urlConfig`, have to call it the same way, or they no longer line up with how `Environment2` is declared.

I could cache the base URL in a field of LocalUrlConfig, or add one private helper that builds base plus path and route every getter through it. I won't do either here. A cached field would probably stop reflecting an environment switch made at runtime, because each getter reads the base URL on every call today and that should stay. A helper would be tidier, but it turns a mechanical access fix into a refactor. I'll change only the receiver of `getBaseUrl()` in each getter and leave the concatenation, the default strings, the local-variable forms and the odd spacing around `+` alone.

The behaviour that has to survive is the override rule the comments describe. The override is still prefixed with the base URL, so an absolute URL stored in a field still comes out doubled. I'm not fixing that in this change. I'm only making sure I don't alter `getDefaultVal` or any default path. Defaults with query strings need care, for example `/agreement?key=jz_user_service_agreement_html&type=2`, `/agreement?key=jz_privacy_policy_html&type=1` and `/minicomplaintDetail2?sourceChannel=1`. So does the distinction the comment draws between `/about` for enterprise qualification and `/aboutus` for about us. Whether `getBaseUrl()` can return null or an empty string is unclear, and the result would then start with "null" or with the bare path. That is how things are today, and this change doesn't touch it.

Other places that still go through `Environment2.instance` need a look, since they would break the same way. That includes any Java callers and the code that sets the environment. The setters in this class should keep working as they do, and I'm not changing their signatures.

A test should pin the composition for each getter. The comment gives the pattern: with base "B" and `MY_ORDER` null, the result is "B/order", and with `MY_ORDER` set to "/o2", the result is "B/o2". The same check should cover each default path exactly, query strings included. A second case should change the environment's base URL between two calls to one getter and confirm the second call picks up the new base, so nothing ends up caching it.